A creature's movement toward its target misbehaves in two ways. First, the check that overrides the picked animation frame tests the horizontal gap twice and never looks at the vertical gap. A creature level with its target but far away vertically is therefore treated as close. Second, the horizontal step toward targetPosX runs only when active2 and active3 are set. It should run under the same cleared-flag conditions as the return-home step. Both should behave consistently.

In the frame-override condition, the code requires active4 plus one of three things: the horizontal distance is under constants10[51], the horizontal distance is under constants10[43], or the animation slot is zero. The second test clearly means to measure targetPosY against posY, because the comment above it speaks of two distances. As written, a large vertical offset never triggers the override. I will change it to use the Y delta. Next, the horizontal approach adds (targetPosX - posX) / constants10[13] to posX when the slot is non-zero, active is cleared, and active2 and active3 are set. Its comment even calls this the opposite of the return-home step. The intended rule is that all three flags are cleared, matching return-home. I will flip those two checks to isZero and rewrite the comment so it no longer claims the opposite.

Tests should cover two cases. One is a creature aligned in X but beyond constants10[43] in Y, where the frame override should not fire unless another clause holds. The other is stepping with all three flags cleared, which moves posX by the truncated fraction, while having active2 or active3 set leaves posX unchanged.